ProductApiFactory declares its dependency with an unclear single-letter type `u` in the provider field, the constructor, `create`, and `provideProductApi`. It should name the Retrofit type the module actually consumes, so the dependency graph reads clearly and matches the sibling API factories.

Right now ProductApiFactory holds a `Provider<u>`. It takes that type in its constructor and in `create`, and `provideProductApi` accepts a `u restClient` that it hands to `ProductModule.provideProductApi`. The result is wrapped in `Preconditions.checkNotNull`. `u` is an opaque name. Any reader, and any code that binds this factory, has to guess that it is the Retrofit client. The other API factories (Lookbook, Onboarding, HomeBanners, Search) are moving to `Retrofit` at the same time, so this one should follow for consistency.

The fix is a type rename only. The null check and its message stay as they are, and the static-provide-plus-create shape stays too. Adding some wrapper or alias over `u` would keep the confusion, so I'm not doing that. I still need to check two things. First, that `ProductModule.provideProductApi` takes `Retrofit`. Second, that this file imports `retrofit2.Retrofit`, which the hunk doesn't show. Any component wiring that passes a `Provider<u>` also has to change. A compile of the dagger graph is the real test. A small test could check that a null from the module still throws NullPointerException with the same message.